No test covers what a phone gets when it opens a report. The page sent to a mobile browser carries its tool bar actions as function source text, but nothing checks that those actions appear in that form. Nothing checks that the page's startup script runs and builds the tool bar and the first page of the report. A bad escape or a broken function text would pass unnoticed. A test is wanted that opens a report as a phone and proves the page renders.

The test support's Browser fakes a servlet request with a proxy. Today every getHeader call answers null, so every request looks as if it came from an unknown desktop client. There is no way to reach the mobile path at all. I am giving Browser a settable user agent string, null by default, and having the proxy return it only for getHeader("User-Agent"). All other headers still answer null, so existing tests see no change unless they set the new field.

Checking the page text for a substring like "action":"function( shows only that the phone variant was chosen. It does not show that the emitted JavaScript is valid or that it does anything. So the test goes further. It pulls the FR.init(...) script out of the page with a non-greedy, DOTALL match up to the first closing script tag. It then evaluates that script in a Nashorn engine, after loading jquery.basepane.js through the same op=resource request a browser would make. A real browser harness would be heavier.

Nashorn has no DOM, so I supply a small stub: a Node type with style, childNodes, appendChild and a no-op addEventListener, plus a document whose getElementById caches nodes by id. Afterwards I can inspect what the script built. I am betting the script touches only these calls; if it reaches for anything else, evaluation fails loudly, which is acceptable. The org.openjdk.nashorn engine probably needs a test dependency, and that still needs a look. The assertions pin two things: the fr-toolbar node ends up with 10 children for list.cpt, and fr-content's innerHTML contains the first data cell, name1.